The touch handling and measuring code in the range seek bar view compares against bare numbers. It masks the event action with 255, switches on cases 0, 1, 2, 3, 5 and 6, pulls the pointer index out with 65280 and a shift of 8, and treats a measure mode of 0 as unspecified. Readers have to lean on comments to decode these values, and a wrong digit would be easy to miss. The code should say what each value means, in the platform's own terms, while the behaviour of the control stays exactly as it is now.

Right now onTouchEvent masks event.getAction() with 255 and switches on literal codes. There is a comment explaining that 0 is down, 1 up, 2 move, 3 cancel, 5 secondary pointer down and 6 secondary pointer up. onSecondaryPointerUp takes the pointer index with (action & 65280) >> 8. onMeasure checks whether MeasureSpec.getMode(widthMeasureSpec) is not 0 before it takes the spec size, and otherwise keeps the 200 px default. All of this works. The issue is readability: every number has to be checked against Android's definitions, and the comments carry the meaning that the code itself should carry.

The fix is to use the framework constants those numbers stand for. ACTION_MASK is 0xff, which is 255. ACTION_DOWN, UP, MOVE and CANCEL are 0 to 3. ACTION_POINTER_DOWN and ACTION_POINTER_UP are 5 and 6. ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. MeasureSpec.UNSPECIFIED is 0. Because each constant has the same value as the literal it replaces, the compiled logic is identical. I could move to getActionMasked() and getActionIndex() instead. That would change the code's shape, not just its names, and I want this to stay a pure renaming with no risk of a behaviour change. getActionIndex() would also raise its own question about API level. So I am keeping the explicit mask-and-shift form, only with named operands.

The comment in onMeasure now repeats what the constant says. I will shorten it to note only the fallback width. The comment above the switch that lists the codes is partly redundant now, but it still explains the byte layout, so I can leave it.

There are a few things I am deliberately not touching. The ACTION_POINTER_DOWN case takes the last pointer (getPointerCount() - 1) rather than the index packed into the action. onSecondaryPointerUp only picks between indices 0 and 1. Both of these stay as they are, because this change is about naming, not about multi-touch semantics. The ACTION_POINTER_UP case has no break, but it is the last case, so nothing falls through. No other file needs changes, since MotionEvent and MeasureSpec are platform classes. MeasureSpec is already referenced unqualified, so it is probably imported or resolved through View, and no new import is needed for it. MotionEvent is already used as the parameter type.

For tests, I would want to confirm that the behaviour is unchanged. A down, move and up sequence on a thumb should still start dragging, update the selected values and notify the listener. Cancel should stop tracking. A second finger going down should re-anchor mDownMotionX. Lifting the active pointer should hand tracking over to the remaining one. Measuring with an UNSPECIFIED width spec should still give 200, and an EXACTLY or AT_MOST spec should give the spec size.